When the system recreates the homework slider fragment, for example after rotation or after the process is restored, the app crashes. Only a constructor that takes the assignment exists, so a rebuilt fragment has no assignment. It should come back without crashing, even if it shows empty content.

Right now `AssignmentSliderFragment` can only be built through a constructor that takes a `TeacherHomeworkAssignment` and stores it in `homeworks`. The class comment already notes that the assignment lives only in that field and not in arguments. When the framework restores a fragment, it needs a public no-argument constructor. Without one, recreation probably fails outright. Once one exists, `homeworks` stays null. `onCreateView` then fills the class name, description and homework link views from it, which would throw a null pointer exception.

The thorough fix would move the assignment into the arguments bundle and read it back, but that changes every caller that builds the fragment. The smaller step is to add the empty public constructor and return the inflated layout untouched when `homeworks` is null. A rebuilt fragment then shows a blank page instead of crashing. A test should recreate the fragment with no assignment and check that `onCreateView` returns a view without throwing.